The normal game player class does not build. It refers to the finish-reason enum and to the join-source enum through names with a dollar sign that no source type declares. Its listener and dispatcher parameters also use types that do not match the ones the player framework expects. The class should compile against the real types. Finish reports must keep the same reason codes, exit codes must still depend on the join source as they do now, and load listeners must still be told once. Nothing that reports game rounds should change.

Right now the player imports GameStateDef$GAME_FINISH_REASON and GameContextDef$JoinFrom as if they were top-level classes. It is unclear why they are written that way, but Java source cannot name a nested type like that, so those imports fail. Every use that depends on them fails as well: the NOT_START, INIT_ERROR and OVER_TIME reports to GameReporter.reportGameSimple, and the FROM_HAGO_GROUP checks that pick exit code 5 and force-exit code 14. The fix is to declare GameStateDef with a nested GAME_FINISH_REASON enum and GameContextDef with a nested JoinFrom enum. Then I import the outer classes and qualify the constants as GameStateDef.GAME_FINISH_REASON.X and GameContextDef.JoinFrom.FROM_HAGO_GROUP. AbstractGameMatcher has the same broken import for its FINISH report, so it gets the same treatment.

I could flatten these into standalone top-level enums so the old spelling almost fits. But the dollar-sign form is not the source name of a nested type. Nesting also keeps related definitions together: JoinFrom, GameFrom and CommonGameKey share GameContextDef. So I keep them nested and fix the references. The enum values must keep their codes, because the server sees them: NOT_START is 0, INIT_ERROR is 7, OVER_TIME is 8 and FINISH is 4. JoinFrom is compared by reference with ==, which is correct for enum constants. The id checks against IGameService.GAME_FROM.FROM_IM and FROM_NOTIFY still rely on those ids matching. The JoinFrom doc says FROM_IM and FROM_NOTIFY keep the GAME_FROM ids, but I should still confirm that against GAME_FROM itself.

The second problem is the listener types. The player stores its load listeners and accepts them in onSetupPlay as GamePlayListener, and its constructor takes an IMsgDispatcherService. I am switching these to GameLoadListener from the callbacks package and GameLifecycleListener from the dialog package, since those are the types the framework around the player works with. onSetupPlay carries @Override, so the declaring interface or AbsGamePlayer must take a GameLoadListener. The constructor passes its argument straight to super, so AbsGamePlayer's constructor must accept a GameLifecycleListener. Both still need a look, and so do any subclasses or factories that call this constructor or pass listeners in. I am keeping the parameter name msgDispatcherService so the rest of the constructor is untouched.

The listener list stays a CopyOnWriteArrayList. Only its element type changes, so the loop that calls onGameLoaded(gameBean.getGameInfo(), gameBean) still works while other threads add listeners. Null entries are still skipped, a listener added twice is still called twice, and the list is still cleared before the pending exit action runs at most once. That loop needs GameLoadListener to declare onGameLoaded with a GameInfo and the game bean; I should check that signature.

Beyond those two fixes, the exit-code logic stays the same. IM and notification joins give 1, Hago group joins give 5, and everything else gives 6. On the force-exit path, Hago group gives 14 and everything else gives 12, and that path is still skipped if the player has already exited. No timing math changes, and each report still casts the elapsed milliseconds to int.

A test should check that each early-exit path reports the expected finish-reason value: 0 for not started, 7 for init error and 8 for timeout. It should check that a FROM_HAGO_GROUP join gives 5 and 14 while other sources give 6 and 12. It should also register one listener, reach the loaded path, and confirm onGameLoaded fires exactly once and the list is then empty. Finally, a full build of every module that uses GameStateDef or GameContextDef should confirm that no old dollar-sign import is left.